The client has no way to see player rankings. The server can send the list of ranking categories, a page of ranked players and a player's details, but the client ignores these packets. Users should be able to open the rankings, pick the top list or a category, see the ranked players, and look at one player's details.

Right now the Controller's packet switch handles USER, NOTICE, OPEN, PAGE, MESSAGE and OPTIONS and nothing else, so ranking traffic is dropped. I'm adding three server packet types, CATEGORIES = 7, RANKING = 8 and DETAILS = 9. CATEGORIES arrives as a count byte followed by an id byte and a UTF name for each entry. I read those into a Vector of pairs and open a RankingScreen with it. The RANKING answer belongs to whatever request was made last, so I pass it to Session.getInstance().responseHandler, which must hold a RankingHandler, instead of parsing it inside the switch. DETAILS carries a player id and a description, and I hand them to Requests.detailsArrived. That method only applies them if the id matches the player that was asked about, which protects against a late answer for an earlier request.

The client side also needs new send types in Network and the Session accessor. The tests should check that choosing Top and choosing a category send the right request bytes. They should also check that a RANKING packet produces ranked rows titled with the chosen category, and that the current user's row is highlighted.